The @-mention click handler in the chat screen no longer builds against the updated popup window API. The calls it makes to create the operate popup, attach its dismiss listener, and show it above or below the anchor do not match what the popup classes now offer. The handler needs to move to the current API while keeping behaviour the same: same placement, same arrow direction, and same show/dismiss scroll events.

Right now XYZChatAitClickImp creates the popup with ChatOperatePopupWindow.buildOperateItems(message, it). It registers the dismiss callback by instantiating BasePopupWindow.OnDismissListener() as a class. It shows the popup through showAtPosition(x, y) when it sits above the anchor and through showBelow(anchorView) when it sits below. The popup classes have changed. ChatOperatePopupWindow is now built through a create(message, context) factory, OnDismissListener is probably an interface now, and BasePopupWindow shows the popup through overloaded showPopupWindow methods, one taking coordinates and one taking an anchor view. That is why this file fails to compile.

I will move each call to its new counterpart and leave the logic around it as it is. That covers the context null check, the setArrowDirection(1) and (2) branches, the position[1] - popupHeight offset, and the PatchDispatcher guards inside the listeners. Since OnDismissListener is an interface, the object expression drops the constructor call. The risky part is showPopupWindow(anchorView). It has to place the popup below the anchor the way showBelow did, or the downward arrow will point wrong, and that still needs a look. Other callers of the old names probably need the same update. A test should confirm that the popup appears above or below the anchor as before, and that each show-true scroll event is followed by a dismiss-false one.